When one operation inside a composite dispatched with dispatchCompositeAndWait throws, the dispatcher still calls the composite's onComplete as if everything succeeded, and the caller never learns of the failure. A failed operation should be reported to the caller the way dispatchAndWait reports it, and onComplete should not run.

Today runComposite hands every operation to pool.invokeAll as a Callable, then calls onComplete right away. invokeAll waits for all tasks to finish, but it never inspects the returned futures. So an exception thrown by an operation is captured in its Future and silently dropped, and the composite looks successful. The smallest fix is to call get() on each returned future before onComplete. get() rethrows a stored failure wrapped in an ExecutionException, so the first failing operation aborts runComposite before onComplete. The other tasks have already run by then, because invokeAll waits for every task. Wrapping the failure this way probably matches how dispatchAndWait surfaces errors, which keeps callers consistent.

The test builds a composite whose first operation logs "a" and whose second throws IllegalStateException("b failed"). It requires dispatchCompositeAndWait to throw, with the cause's message being "b failed". It also requires the log to hold only "a", which pins down that "done" is never recorded.